In SocketService and SocketWork, the local OkHttpClient used to connect the socket is called `createSocketOkHttpClient`. That reads like a method name, not a client instance. I want a plain, matching name in both classes so the connect code is easier to read. Behaviour must not change.

In `trySocketConnect`, SocketService builds an OkHttpClient with the builder defaults. It passes that client to `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`, and sets it as `callFactory` and `webSocketFactory` on the `IO.Options`. SocketWork does the same with a client that has a 20 s connect timeout and 1 minute read and write timeouts. In both classes the variable is called `createSocketOkHttpClient`, which sounds like an action rather than a value. I rename it to `okHttpClient` in both methods so the two stay in step.

This is a local rename only. The builder settings, the four places the client is used, and the comments stay the same. That includes the note that the IO defaults are process-wide and the last client set wins. The local is a final variable inside the method, so nothing outside can refer to it. I don't see a test case to add beyond checking that the code still builds and that socket connection behaves as before.